When a tester picks a different user in the startup dialog, the user info carries the chosen user's ID and edited names but the original user's role. The role should be the selected user's own. Separately, userConfig calls should reliably stop waiting once Okay clears the block.

Right now userConfig sets "user.ID" to the dialog's selected item and keys the user info by that selection. But "roles.current" is read from u, which is probably the user userConfig was originally called with. Picking another invitee therefore mixes that invitee's ID with the wrong role. I want to rebuild the selected user from its "invitee/<name>" parameter through createUser and read its "role" property. Passing null as the first argument seems enough here, since only the property is used, though I should confirm createUser handles null. I should also check what happens when the selected name has no invitee entry and getParameter returns null. The first and last names stay as they are, taken from the edited text fields.

m_blocked is a static flag that an Okay click clears while other calls wait on it. Since it is set and read on different threads, I'll make it volatile so the cleared value is visible. A test should check that createUser on "invitee/ann" yields role "student".